The reader's callers ask a book for the same thing under several names: the fragment saves the read position with setOffset or saveProgress, and the presenter asks for getChapterList or stores ideas with addIdea. Every book the reader opens (BaseBook, EpubBook) should answer to all of these names. Today the older book base sits in the way. It already translates BookManager's calls back onto older names, so adding the same names the other way risks calls that bounce between two names forever. We want one place that owns the name mapping, and an older base that no longer does its own translation.

At present AbsBook extends BookManager and carries a whole block of overrides. Each of BookManager's abstract calls is passed on to an older abstract name that Book_TEXT is meant to implement: openBook runs prepareOpen, copies openOffset into mOpenPosition and calls openPosition, getCatalog calls getChapterList, getBookMarks calls getBookMarkList, deleteNote calls deleteBookHighlight, getStreamHandler calls getMediaStream, and so on. Several of these pairings do not match by meaning. isAutoPaging returns canAddBookMark, isLocked returns canShowTips, isEnabled returns canBookRecomend, hasExtra returns isZYEpub, getExtraInfo returns getCharset, and getChapterPath returns setCharset. Nothing in this class explains why those pairs belong together.

The need comes from BookManager. I am making the older caller-facing names concrete there, each forwarding to the name BaseBook implements: getChapterList and getBookMarkList pass to getCatalog and getBookMarks, deleteBookHighlight passes to deleteNote, and setOffset and saveProgress pass to saveReadPosition. AbsBook's bridge runs the other way, so the two directions meet. As it stands AbsBook redeclares getChapterList, getBookMarkList and deleteBookHighlight as abstract, which would hide the new concrete forwards for anything below AbsBook. Worse, if any of those redeclarations were dropped while the bridge stayed, getCatalog would call getChapterList and getChapterList would call getCatalog, and the loop would end in a stack overflow. Two layers both trying to own the name mapping cannot work.

I could keep the bridge and check each pair by hand against BookManager's new forwards. That keeps two tables that must stay in step, and it keeps the odd pairings alive. The simpler path is to make BookManager the single owner of the names. I remove the whole bridge from AbsBook, plus the three abstract redeclarations that now clash with concrete methods in BookManager. getMediaStream existed only to feed getStreamHandler, so it goes too, and with it the IHttpStream import. The remaining abstract methods under older names stay as Book_TEXT's own contract. I am rewriting the class comment to say that this base keeps the older fields and the calls Book_TEXT implements under their older names, and that Book_TEXT stays abstract as it was written. The books actually opened are BaseBook and EpubBook.

That last point is the edge case to watch. Without the bridge, Book_TEXT no longer gets implementations of BookManager's abstract methods, so it must stay abstract, and nothing may try to build one directly. That still needs a look across the project. If Book_TEXT declares getChapterList, getBookMarkList or deleteBookHighlight, those now override BookManager's concrete forwards, which still compiles. A getMediaStream marked @Override there would stop compiling, so I need to check that file as well.

Elsewhere, the callers move onto the forwarding names: the fragment uses setOffset and saveProgress, and the presenter uses getChapterList and addIdea. Those should reach the same BaseBook logic as before. The remaining parts of BookManager's forwards, and any other callers in files I have not checked yet, still need a look.

A test should pin down that each forwarding name on a BaseBook or EpubBook reaches the same result as its primary name. For example, getChapterList(false) should match getCatalog(false), and addIdea should store a note just as addNote does. It should also check that calling any of these names on a concrete book returns without recursing. I would also confirm that the project compiles with Book_TEXT abstract and no longer instantiated anywhere.